The item-click handling in MadeIconActivity casts every value returned by the sticker, background and corner-marker adapters to its element type: StickerBean, BackgroundItem or CornerMarkerItem. The adapters already return those types, so the casts are noise. They make the selection logic harder to read and hide mistakes behind a cast. The same redundant casts appear on the data-binding field in the related callbacks and activities. The click handler should read plainly, with no casts on adapter results. Behaviour must not change: sticker adding, background selection and corner-marker selection all work exactly as before.

In the click handler, a tap on a StickerAdapter item decodes a bitmap from the item's imageRes and adds it to stickerView. A tap on the BackgroundAdapter clears the old selected flag, sets the new one, stores BackgroundPos, refreshes, and applies iconRes to iconContainer. The CornerMarkerAdapter branch hides the overlay for the first entry. Otherwise it moves the selection, stores CornerPos and hides customCornerMark before setting cornerImage from getData().get(position).iconRes. Every one of these reads goes through an explicit cast.

The adapters are probably typed on their element classes, so getItem and getData() already return StickerBean, BackgroundItem and CornerMarkerItem, and the casts add nothing. I still need to confirm each adapter's generic parameter before dropping them, or the file will stop compiling. That also explains why I take the casts out instead of adding local typed variables or helper accessors: once the generics are right, the plain call is the cleanest form. The local cast of adapter to CornerMarkerAdapter stays, because the listener receives the general adapter type.

Statement order and logic stay identical. Clearing the old flag before setting the new one still leaves a re-tapped item selected. The first corner entry still leaves the flags and CornerPos untouched. The same cleanup applies elsewhere: mDataBinding casts in the save and load callbacks, the camera listener's untyped target field, and the Gson and Glide results. Those depend on BaseAc exposing a typed mDataBinding and on the listener's target being ShootIconActivity. The camera listener's constructor callers then have to pass a ShootIconActivity, which needs checking. A test should pin down that repeated sticker taps add separate stickers, that background and corner selection flags move correctly, and that the first corner entry only hides the overlay.